The Alexa account linking code leaks HTTP responses. Each OkHttp call, whether refreshing the stored token, getting an auth code, exchanging a code for tokens or enabling the skill, reads the body and never closes the response, so connections and streams stay open. Two other failure cases are handled badly. A failed refresh-token response is still parsed as if it held tokens and then saved. A redirect link with no "&state=" part crashes with an index error instead of being reported through the normal link-failure path. All of this should be fixed.

Right now the token refresh path in init, the auth-code request, and the token exchange all do the same thing. They call execute(), keep the Response in a local, and parse response.body().byteStream() with Gson through a BufferedReader. Nothing closes the Response. With OkHttp that keeps the body stream and the underlying connection held until garbage collection. Over repeated launches and link attempts that probably exhausts or warns about the connection pool. The refresh path also parses whatever came back, even an error body. Gson then yields an AmazonAccessTokenItem whose fields are probably null, and that null refresh_token is written into "alexa_refresh_token" and saved. That would wipe a usable token.

The fix I want is to wrap each execute() in try-with-resources so the Response closes once parsing is done. Because the parsed item is used after the block, I declare it beforehand and assign it inside. Closing the Response also closes the body, so I don't need a separate close on the reader. I could instead close response.body() manually in a finally, or buffer the body with string() and parse that. Try-with-resources on Response is shorter and covers exceptions thrown by Gson too, and the existing catch of IOException and JSONException still surrounds everything.

On the refresh path I add an isSuccessful() check and return early if it fails. The stored refresh token is then left untouched and the skill check does not run. I'm holding back from adding the same check to the other calls for now. Those are in the interactive linking flow, where the existing behaviour depends on what the server sends, and changing it would need more thought about how failures reach the listener. The refresh case is the one where saving bad data does lasting harm.

Link handling currently does split("&state=")[1] directly. A redirect without that marker throws ArrayIndexOutOfBoundsException, which skips the listener and the code that clears the link. I keep the split result and treat a length below 2 as invalid state. That case then goes down the existing branch that calls onAlexaLinkFailure with "Link state is not valid" and clears the link. Behaviour for links that do contain the marker stays the same, including taking the text after the first occurrence up to any second one.

Tests should check that a link with no state parameter produces onAlexaLinkFailure and no exception. They should check that a non-2xx refresh response leaves "alexa_refresh_token" unchanged. Against a mock server they should confirm each response is closed, for example that no connections leak after several calls. The happy paths should still save the new refresh token and go on to checkAlexaSkill or getAmazonAccessToken as before.